The fragments and activities trip a number of IDE and lint warnings. The most common is the static MainActivity.bindService being reached through a cast of getActivity() instead of through the class. Others are ternaries that only yield true or false, single-use locals, and an explicit array passed to a varargs call. I want these cleaned up so real warnings stand out, with no change in behaviour.

In MainFragment, doClickItem, onActivityCreated, the cached-list branch and the reload branch of the load callback all reach the service by casting getActivity() to MainActivity and reading bindService. Since bindService is referenced as MainActivity.bindService elsewhere, it must be a static field, so the cast is only a way of getting to a static member through an instance. I'll reference it through the class. That also means these service calls no longer touch getActivity(). updateUI and updataButtonStatus are real instance methods, so they keep the cast. The null check before loadData and the order of updataList followed by playPos stay exactly as they are.

TujianSongFragment gets the same treatment. Its parse method also drops a local that only copies the response. In MainActivity and PlayerActivity, conditions like "x ? true : false" become the bare comparison, and I check each operator so that the meaning is kept: getCurrentIndex() >= 0, getUid() > 0, iscollection != 0. The rotation animator takes its two floats as plain varargs. The seek handler uses mDuration directly. There is no new behaviour to test. A check should confirm that tapping a song still hands the list to the service before playPos, and that reloading still replaces the service's list.